Several map tests each start the saved map option's SDK themselves before opening map screens, repeating the same setup call with a comment. A resumed test session should already match the running app, with that SDK started, so individual tests don't need to remember it.

Right now the H5 home-tab test in this class calls CommUtil.getMapFactoryInstance().buildMap().init(driver.app) after setting is_show_web_map. The comment there says this mirrors what MainApplication does: it starts the map SDK of the saved option (2, Baidu), which the navigation screen draws on. DeviceTrackingTest, DeviceListTest and PlaybackAndTripsTest make the same call after resumeSession or before opening web map screens. The cause is that the session helper saves map option 2 only after the app has started, so the app's own startup never starts that SDK. Each test patches this on its own, and any new map test that forgets to will break.

I'll move the init into AppDriver's session setup, right after prefs.saveMapoption(2), and delete the per-test calls, including this one. That is better than a JUnit rule or a base class, because the missing step belongs to the driver's job of faking the saved option. It needs a check whether the call runs on every resume path or only inside the branch that saves the user; probably it should run every time. Calling init twice may also need a look, in case some test still starts the SDK itself. The existing tests should still pass unchanged with no local init, which is the check that matters here.